Several core types carry unclear numbered names, such as RepositoryPath2, DirectoryNode2, FileNode2, TextSink2, RevisionInfo3 and FileStatus2. From the name alone a reader cannot tell what each type stands for or how it differs from its unnumbered sibling, such as RepositoryPath. Each should get a name that says what it represents, with no change in behaviour.

TagSet holds a root path of type RepositoryPath2. It takes that path in create, fromSource and the private constructor, and returns it from getRoot. It also holds collections of items and pairs, which it exposes through read-only views. The name RepositoryPath2 says nothing about how it differs from RepositoryPath. Judging from TransactionFinder, which builds one with forRootAndPath from a RepositoryPath and a file name, it names a single entry under a repository directory. So RepositoryEntryPath fits, and I rename it. In the same sweep I rename the other numbered types: DirectoryNode2, FileNode2, TextSink2, RevisionInfo3 and FileStatus2.

The rename is mechanical. In TagSet only the field, the parameter types and the return type of getRoot change. getPath, the required-argument checks and the view semantics stay as they are. Every caller has to follow, including RemoteStateUpdater, TransactionFinder, TreeUtils and FmiCacheReader's call to fromString, plus any other references that still need a look. I should also check for anything that looks up these classes by name at runtime, because the compiler would not catch it. No new tests are needed. The existing tests should compile and pass unchanged, which shows that behaviour is preserved.